When a test suite that was loaded with a project location is saved, its name attribute comes out with the file suffix attached to the suite name. Saving then reloading changes the suite's name each time. The saved name should be the plain suite name, while the runner still gets the combined form.

The name getter in TestSuiteData returns suiteName unchanged when fileName is null. Otherwise it returns suiteName, then SEPARATOR_SUITE_FILE, then fileName. The method's own comment already says this combined value is what convertToDomElement writes as the "name" attribute. So any suite that carries a file name gets serialized with the suffix baked in. On reload that suffixed string probably becomes the new suiteName, and a later save appends the suffix again.

I could strip the suffix inside the getter, but the runner relies on the combined form, so the getter stays as it is. Instead, convertToDomElement writes the field suiteName directly. I'll rewrite the getter's comment to say the combined form is only for the runner. A test should save a suite that has a fileName and check that the name attribute equals the bare suite name. It should also check that a null fileName serializes exactly as before.